The generated inject adapters, such as the one for FaqContainer$Presenter, resolve their dependencies by calling a Linker method named just `a`. The name says nothing about what the call does, so the adapters are hard to read and review next to their comments about keys and qualifiers. Every adapter should request its bindings through the Linker's descriptive `requestBinding` name. Which bindings are resolved, and how, must not change.

Right now `attach` in FaqContainer$Presenter$$InjectAdapter calls `linker.a` four times. Each call takes a key string, `FaqContainer$Presenter.class` as the requiring class, and the adapter's class loader. The keys are the `Parcer<Object>`, the `@RootDirector`-qualified `Director<Screen>`, and `Faq`. The fourth call is for the `members/...FlowOwner` supertype and adds `false, true`. The comments explain that argument and the qualifier, but the name `a` hides that all four calls are the same binding request. I am renaming the call to `requestBinding` and leaving the arguments alone. An alias for `a` or a local wrapper in each adapter would leave two names for one operation. The CartridgesUsed, Main and NewDevice adapters follow the same pattern and are updated the same way, so the codebase ends up with one consistent name.

Both overloads matter: the three-argument form for provide keys and the five-argument form for members keys. I still need to confirm that Linker declares `requestBinding` for each, with the same parameter order and the same meaning for the two booleans. Otherwise the `false, true` on the supertype call could change behaviour without any visible sign. Key strings, including the `@RootDirector()/` prefix, stay byte-for-byte the same. I also need to search for any remaining `linker.a` callers in other adapters. A test should check that the presenter is built with the root-qualified Director rather than the module's own provider, and that FlowOwner members are still injected. A clean compile confirms the overload coverage.